The create screen has two problems. First, when it is started with no extras at all, reading the fragment code dereferences a null Bundle and the app crashes, when it should fall back to the main screen like any unknown code. Second, the "rate us" entry (code 22) fires a market: link blindly. On devices without a store app nothing handles it, and the activity stays open and blank behind it. Wanted: a missing code behaves like code 0, and the store listing opens in the store app or, failing that, on the web, then the screen closes.

Right now onCreate reads the code with getIntent().getExtras().getInt("FRAGMENT_CODE"). The comment already assumes a missing key yields 0. But getExtras() returns null when the intent carries no extras, so that path throws before the switch is reached. Switching to getIntent().getIntExtra("FRAGMENT_CODE", 0) gives 0 in both cases, and 0 already falls to the default branch that starts MainActivity and finishes. That is the behaviour I want, with no extra null checks.

Case 22 builds an ACTION_VIEW intent with a market URI and calls startActivity directly. Without a store app that throws ActivityNotFoundException. Even when it works, this activity has set no fragment and never finishes, so Back returns to an empty host. The activities package has its own CreateActivity whose case 22 does the same market-URI launch, so I put the store-opening logic in one shared helper, AppUtility.openStorePage(context, packageName). It tries the store app first and falls back to the web listing, and both screens call it. That beats a try/catch in each place. Both branches then call finish(), matching the default branch and the more-apps case, and the Uri import goes away. The adapter and cross-promotion code currently retry the same failing intent in their catch blocks. Showing a toast there instead is part of the same cleanup.

Tests should pin down three things. An intent with no extras starts MainActivity without crashing. Code 22 launches a view intent for this package and leaves the activity finishing. When no store app resolves, the web fallback is started instead.